Several fields in the shared save/settings class have misleading names. Two booleans called "sound" and "music" really switch online scoring and SMS features on. A "limit" really holds the screen to open next. A "score" really holds the highlighted list item. Code reading them, like the Diva game class, is hard to follow and easy to misuse. Each name should say what the value actually does.

Today Diva tests SaveManager.hasMusic before it stops the sound player and routes to the play/SMS flow. It also calls SaveManager.setLimit(6) to make the engine open another screen. In finishStage it tests SaveManager.hasSound before it submits a stage result. The resource loader fills these booleans from config keys 3 and 6, which bracket serverUrl and caption. The leaderboard uses hasSound to choose between local and online mode, and the menu uses hasMusic to offer "tell a friend". So they are the online and SMS switches, not audio settings. GameEngine treats the limit as "the screen GAME hands off to". I am renaming them onlineEnabled, smsEnabled and setNextScreen/getNextScreen, and score becomes selectedItem.

In Diva I replace the bare 6 with GameEngine.SMS. I am assuming that constant equals 6, which needs a check. Behaviour must not change. Every reader, including the SMS and online tests, has to move to the new names together so the build stays consistent. The existing SMS and online tests should keep passing.